Several screens in the app still pass bare numeric literals where the meaning is a named choice. The HTTP method given to RequestEntity is written as 1. The toast duration given to ToastUtil.showmToast is also written as 1. The map helpers setcenter and addMark take coordinates named lanting and longtang. Anyone reading these calls has to guess what the values mean. A reader might take the first coordinate argument for longitude, or the 1 for something other than a POST. Readability should improve so that each call says what it does, with no change to how requests are sent, how toasts appear, or where markers land.

In the activity detail screen, the promotion lookup builds a RequestEntity with the integer 1 as its method argument. The failure callback calls ToastUtil.showmToast with a trailing 1. The two map helpers, setcenter and addMark, take parameters called lanting and longtang and pass them straight into new LatLng in that order. Nothing here is broken at runtime. The trouble is that the literals are opaque and the parameter names are misspellings. "longtang" in particular does not obviously read as longitude.

I use named values at each call site. For the request, the project has an HttpMethod type in its http package, so I pass HttpMethod.POST. That depends on RequestEntity accepting it where it currently takes 1, and on POST mapping to what 1 meant before. I still need to check the RequestEntity constructor and the HttpMethod definition. For the toast I use Android's Toast.LENGTH_LONG, whose value is 1, so the behaviour is unchanged as long as showmToast forwards the duration to Toast. I could have added a project-local constant, but the platform constant already says exactly this and every screen can share it. The coordinate parameters become latitude and longitude. Their order already matches the LatLng(latitude, longitude) constructor, so callers need no change and only the names inside the method bodies move.

The same cleanup belongs in the sibling screens: the shop detail and add-store activities, and the demand-release fragment. That keeps the codebase consistent, and each of those files needs the HttpMethod import, while the two activities also need the Toast import. This is a pure rename and constant substitution, so no test should observe a difference. A reasonable check is that the request is still sent as POST to the same endpoint, that the failure toast shows the long duration, and that the map centres on the same point as before.